When the conversation screen is recreated, for example after a rotation or after the process is restored, a second copy of the conversation list is stacked into the same container. The screen also stays reachable through its static reference after it has been destroyed. Recreation should leave exactly one list, and a destroyed screen should no longer be held.

Right now onCreate always builds a ConversationListFragment and adds it to R.id.convert_frame. After a configuration change the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second one on top. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could use replace instead of add, but that would throw away the restored fragment's state for nothing. With the guard, a freshly built fragment and its bundle go unused on recreation, which is harmless.

The class also keeps a static conversationActivity, which is probably assigned in onCreate. Nothing clears it, so the destroyed instance leaks. I'll clear it in onDestroy, but only when it still points to this, because the new instance may already have set itself. A test should rotate the screen and check that the container holds one fragment, and that the static field points to the live activity afterward.